Chunked uploads to Azure Storage can fail when the input stream hands back fewer bytes than requested in a single read, even though more data remains. Chunk reading should keep going until the chunk is full or the stream ends, so that uploads from slower or buffered streams succeed.

Today `readChunk` allocates a `ByteArray` of `chunk.size()` and makes one `reader.read(result, 0, chunk.size())` call. The existing comment already admits that a short read fails here. `InputStream.read` is allowed to return fewer bytes than asked for, which is common with network or buffered streams. So a perfectly healthy stream can produce a short `bytesRead`, and probably whatever code later in the function compares that against the chunk size treats it as a failure.

I'll loop instead. Each pass reads into `result` at offset `bytesRead`, asks for the remaining `chunk.size() - bytesRead` bytes, and adds the count returned. The loop stops once the chunk is full or `read` returns a negative value at end of stream. `bytesRead` becomes a `var` that starts at 0. A genuinely truncated stream still comes out short, so the later check still catches it. The try/catch that logs and rethrows stays the same.

A test should feed a stream that returns one byte per call and confirm the full chunk is assembled. A second case should use a stream that ends early and confirm it is still reported as short.